In the body-composition analysis screen, the code that works out the weight gap shown in the "distance to target weight" banner uses the names AA, BB and CC. These names say nothing about what they hold. The sibling heart-rate analysis screen holds the same values as idealWeight and currentWeight, and its difference is a bare `v`. Both screens should use the same meaningful names for the ideal weight, the measured weight and their difference, and the comments that refer to them should be updated to match. Behaviour and displayed text must not change.

Today the analysis activity parses `Config.getIdealWeight()` into AA and parses `mTZCZ + ""` into BB. It narrows AA − BB to a float named CC and logs all three under the "mubiao1" tag. Much further down, BB is used again to compute `sbwDiff` from the report's "sbw" entry. CC appears inside `Math.abs` in both the kg and 斤 branches of the banner text, where the 斤 branch doubles it. The trailing Chinese comments already say what the first two values are: 理想体重 and 实际体重. Only the identifiers hide it.

The problem is readability, not logic. A reader meeting `Math.abs(CC)` hundreds of lines from its definition has to scroll back to learn what it means. The comment on `sbwDiff` also says it "follows the same rule as CC", which only makes sense once you have found CC. The heart-rate activity already names the first two values idealWeight and currentWeight, so using those names here makes the two screens read the same. For the difference I pick idealWeightDiff. It states the direction, ideal minus current, which matters because the sign is negative when the person is above the ideal. I give the heart-rate activity's `v` the same name so both files agree.

I considered going further: renaming mTZCZ, removing the `mTZCZ + ""` string round-trip, or keeping the difference as a double instead of narrowing to float. Each of those could change parsing or the printed text. The float narrowing in particular decides how "5.5" versus a longer decimal appears in the banner. This is meant to be a pure rename, so I keep every expression and cast exactly as it is and only swap names. The log line keeps its tag and separators, with only the variable names inside it changing.

The edge cases are the same as before, because no expression changes. An ideal of 60 with a weight of 65.5 gives −5.5, shown as "5.5kg", or as 11.0 斤 in the non-kg branch. An sbw of 58 gives −7.5 for `sbwDiff`. A non-numeric ideal weight or sbw would still throw from `parseDouble`, as it does now. I am not touching that here.

What has to change together: every use of BB, including the `sbwDiff` calculation far below the definition, and every use of CC in both banner branches. The comments that name CC also need updating: the explanatory block at the definition and the `sbwDiff` note. Variables in Java are block-scoped, so I should probably check that AA, BB and CC are not referenced anywhere else in the method or in branches I have not read closely. Any leftover reference would fail to compile, so the compiler will catch that. In the heart-rate activity the change is the `v` declaration, its log line, its banner use and its example comment.

For testing, the important thing to pin down is that the banner strings stay identical. With a fixed ideal weight, a fixed measured weight and a fixed bfw_l index, the kg text should still read "您的体重是65.5kg，距离目标体重还有5.5kg,…" and the 斤 text should show 131.0 and 11.0. A quick check that both screens build and display the same banner as before is enough. No new behaviour needs coverage.